The hit-entity override in ItemWonderWomanSword calls its parameters prim, entityA and entityB. These names say nothing about which entity is struck and which one swings. Rename them so the 8.0 damage logic and its comment read plainly as target and attacker.

Right now func_77644_a takes (prim, entityA, entityB). It calls func_70097_a on entityA for 8.0F, using a damage source built from entityB cast to EntityPlayer, and always returns true. The comment repeats the same opaque names. A reader has to work out from the call that entityA is the one being hit and entityB is the one attacking. That is the real problem: the behaviour is fine, but the names hide the roles.

I'm renaming the parameters to stack, target and attacker and updating the comment to match. The body stays identical, including the unchecked cast of attacker to EntityPlayer. The other weapon items' func_77644_a overrides get the same target/attacker renames, so the items read consistently. Their comments also get updated where they mention the old names. Nothing about behaviour changes, so no new test is needed beyond confirming it compiles. If there is an existing test, it should still see 8.0 damage applied to the target and a return value of true.